The user news list never fetches anything when the screen opens. It shows only cached messages until the user pulls. Paging is also stuck: load-more keeps requesting the same page, because a received response never moves the page forward. Opening the screen should load fresh news. Each load-more should ask for the next page, and loading more should stop once the server says there is nothing further.

Right now `page` starts at 1 and changes in only one place: showCachedNews sets it to the cached response's page. onLoadMore sends `page` unchanged. The success handler adds the news and saves event.information, but never touches `page`, so every load-more repeats the same request. Also, onCreateView calls showCachedNews and returns without requesting anything, so a first visit with no cache stays empty until the user pulls. The `page` field is documented as "Page sent with every request", but it should hold the page sent with the next request. After a cached response, set it to the cached page + 1. After each successful response, set it to event.information.page + 1. The alternative, incrementing `page` inside onLoadMore, would drift whenever a request fails, so deriving it from the server's page is more reliable. The same handler should also pass event.information.hasNext to listView.setPullLoadEnable, so the footer disappears on the last page.

I'll call onRefresh right after showCachedNews so the screen fetches on open. I still need to check what onRefresh sends for its page and how it interacts with the cached list, because the cache may show briefly and then be merged. The adapter's removeNews currently builds a fresh model, which would drop the page from the cache, so it needs to reuse the cached model. A test should check that the first open sends a request, that load-more sends page + 1 after a response, and that load-more is disabled once hasNext is false.